The character-by-character XOR routine in GettingCommissionTask is hard to follow. Its loop counters have meaningless names, and it contains several standalone statements that compute a value and throw it away. I want the routine easier to read and maintain, producing exactly the same output as today.

The routine builds a result from `data` and `key`. It takes both as char arrays and starts `keyIndex` and the loop counter at `intConstants[0]`. While `isLess(n, i)` holds, it XORs each data char with `keyChars[keyIndex % keyChars.length]`, appends the result to `builder`, and advances both counters. The names `i` (the array length) and `n` (the position) say nothing. The scattered `" ".length()` and `"  ".length()` expressions have no effect because their results are discarded. I will rename `i` to `length` and `n` to `index`, and drop those expressions.

I keep `isLess`, the `intConstants[0]` starting value and the `"   ".length() == 0` guard as they are. Changing them would touch the control flow, and this pass is only about readability. Nothing outside the method needs to change. A test should confirm the returned string is identical before and after for several inputs, including empty `data` and `data` longer than `key`, so the modulo wrap-around is exercised.